The search page's tests never check that its tips, "Hot works" and "Recommended for you", sit on a light ground. If a background is wrong, dark grey words could end up on a dark or strong-coloured patch and become hard to read, and the tests would still pass. I want the search test to catch that, the same way the home tab and community search tests are to check their text.

SearchJobTest.aTypedKeywordListsTheWorksFoundAndOneOpens opens the search page the way the genre pages do (Router.openFromSource with from=3). It waits for the stand-in's popular searches, "Cinder" and "Clockwork", then types a keyword and follows the results. Nothing in it looks at what the page actually draws behind its text. The other job tests are gaining such checks. Screen.groundBehind will walk up from a text view to the nearest view with a background, draw that background over white and return the centre pixel. Screen.light will then require red, green and blue each to be at least 0xC0. I'll use those two helpers here rather than write a separate colour check, so every page is held to the same standard.

Backgrounds only render for real under Robolectric's native graphics, so the test method needs @GraphicsMode(GraphicsMode.Mode.NATIVE), plus its import. Without it the drawn pixel probably tells us nothing.

The check runs after the popular searches have appeared, which is when the tips should be laid out. For each tip I find its view with GenreDetailJobTest.textView on the decor view and assert that the ground behind it is light, using the tip string as the failure message. If a text view has no background anywhere up its chain, the result falls back to white. That is acceptable, because such a view sits on the page's own white.

The test should pin down both tips specifically, not just any text on the page. I'll also update the Javadoc so it states this expectation.